When the watch countdown reaches the minimum watch time, the redirect-page verification request can be sent more than once, for example if the countdown tick runs again afterwards. It should be sent exactly once per completed countdown so the backend never sees duplicate verifications.

Each tick only runs its body when the view is not paused and elapsedSeconds is not -1. Once elapsedSeconds reaches minWatchTime, the tick switches the fab to ic_next, hides fabCountdown and fires gigs_backend.verifyRedirectPage through backgroundWorker. It schedules no further tick, but it leaves elapsedSeconds at minWatchTime. If anything runs the tick again, probably the resume path restarting the count, the check still holds and the verification fires a second time.

The code already treats -1 as "counting stopped", so I set elapsedSeconds to -1 right after queuing the verification. That reuses the existing guard instead of adding a separate "already verified" flag. I still need to check what assigns elapsedSeconds elsewhere: a new redirect must start again from 0, and resume logic must not count -1 as progress. A test should finish the countdown and then force another tick, or a pause and resume. It should check that executeNewTask runs exactly once and the fab stays on ic_next.